Two things are off in the card communication flows. First, when personal consents are read from the eGK for emergency data management, any failure is reported under the "eMP" context even though the user is working in Notfalldatenmanagement, so the error messages point to the wrong area. Second, after finishing the medication plan flows (loading the plan, or writing the eMP consent to the card), the app returns to a generic data or consent selection view instead of the medication plan consent overview with the matching sidebar button highlighted. Both should land where the user actually is.

Right now the routine that reads personal consents from the insurant card passes "eMP" as the context to doOperation, both for the read operation and for extractAndCheckResponseXmlOperation, which checks the ReadDPEResponse. The error dialog right after the read already uses "showErrorDialogAndWriteToLog("Notfalldatenmanagement")". The operation and the dialog that reports its failure therefore name different contexts. The fix is to pass "Notfalldatenmanagement" to both doOperation calls so they match the surrounding dialog. The comment about a card with no personal declarations shows this error path is a normal case and not a rare one, so users will see the wrong label fairly often.

The second problem is navigation. One eMP path ends after delegateUpdatePatientHeader by building a MediPlanDataSelectionPanel tied to showMediPlanDataButton. The consent-write path ends after the "Das Schreiben der Einwilligung auf die eGK war erfolgreich" success dialog by building a PersonalConsentSelectionPanel tied to showPersonalConsentsButton. The personal-consent panel belongs to the emergency data side. After writing an eMP consent, the user should go back to the medication plan consent overview instead. I'll change both places to build MediPlanConsentSelectionPanel with showMediPlanConsentsButton. I'm keeping the constructor shape used by the other panels, which is evaClient, sidebar and button.

I still need to confirm that MediPlanConsentSelectionPanel and showMediPlanConsentsButton exist in this class or the project, with that constructor signature. If the button is a field that gets set up lazily, I have to check it is not null at these points. Swapping the panel in the first flow also changes what the user sees after loading the plan. That is the goal, but I should check it doesn't drop a step where the user reviews the plan data. The imports for the panels that are no longer used may need tidying.

Tests should pin down three things. A failed DPE read must produce messages in the Notfalldatenmanagement context. A successful eMP consent write must render MediPlanConsentSelectionPanel with showMediPlanConsentsButton as the active button. The first medication plan flow must do the same.